Several test suites each carry their own copy of the same "poll until background work finishes" helper. The copies have drifted: they differ in attempt count and in whether they return a result, assert, or silently give up. I want a single shared wait helper used by every suite, so waiting on background work behaves the same everywhere and is maintained in one place.

This multiple-response job test waits through `TestScreens.eventually`. That helper repeats up to 50 times: check the condition, sleep 100 ms, then run `AppStart.idle(1)`. It returns nothing and never asserts, so a timeout passes silently until a later assertion fails. Near-identical loops live in `Screens`, `SettingsScreens`, `Course`, `PaywallTest`, `AppStartTest` and `QuizFlowTest`. Most return a Boolean. `Course` asserts. `QuizFlowTest` uses 60 attempts instead of 50.

I'll put one `eventually` on the `AppStart` companion, since every loop already leans on `AppStart.idle`. It takes an optional attempt count and the condition, and returns whether the condition held. I keep assertion out of it. Some callers use the Boolean directly, and asserting inside would change what they mean. `Course` can wrap the result in `assertTrue` to keep its behaviour, and `QuizFlowTest` passes 60. The per-suite copies go away, and callers either import `AppStart.Companion.eventually` or call `AppStart.eventually` explicitly. Here I switch the three call sites to `AppStart.eventually` and leave the result unused as before, so this test's outcome doesn't change. The existing job tests should still pass unchanged. A small check on the helper itself is worth adding: it returns true at once when the condition already holds, and false once the attempts run out.